The preferences manager now exposes its settings as Kotlin properties instead of Java-style get/set methods, and it keeps the minimum and maximum GPS accuracy as floating-point values rather than longs. The remote config parser still calls the old setter methods and passes longs for the accuracy bounds, so it no longer fits the preferences API. It needs updating so that every remote config value (satellite switch, A/B experiment values, default-address warning, GPS accuracy bounds and post-signup paywall) is still written to preferences with the same meaning as before.

Right now `handleRemoteConfigSettings` reads each key from `FirebaseRemoteConfig` and writes it to `prefsManager` through setter calls such as `setSwitchToSatelliteEnabled`, `setAbCompassCta` and `setMinGPSAccuracy`. The satellite switch and the default-address warning are enabled only when the long is exactly 1. The A/B values are narrowed with `toInt`. The accuracy bounds go in as raw longs, and the paywall value goes in as the raw string.

The need comes from the preferences manager. Its settings are now properties, so the idiomatic call from Kotlin is a plain assignment. The same move shows up in other callers: `clippedCountries` is now assigned directly, `isIndianIpAddress` is read as a property, and the new ads QA store reads and writes `adsQaControlEnabled`. So here I switch each setter call to a property assignment: `isSwitchToSatelliteEnabled`, `abCompassCta`, `abShareContentRecorder`, `isDefaultW3wWarningEnabled`, the four `abEmailOptIn…May22` values and `abPostSignupPaywall`. The accuracy bounds are the one real type change. `minGPSAccuracy` and `maxGPSAccuracy` now hold floats, so I convert the long from remote config with `toFloat()`.

I could instead change the remote config side so it fetches the accuracy as a double or reads it some other way. Doing that would change what is read from Firebase, not only how it is stored. Keeping `getLong` and converting at the point of assignment leaves the fetch exactly as it is and puts the type change at the boundary.

Edge cases. The `== 1L` rule stays, so 0 and any other value still turn the switch and the warning off. `toInt` still keeps only the low 32 bits, and the comment saying so stays true. `toFloat` on a long is exact only up to a certain magnitude, because a float cannot represent every large integer. Realistic accuracy values in metres are small, so this probably never matters, but it is worth keeping in mind. There is still no check that min is below max. The comment above the bounds says they are "stored as Long", which will no longer be accurate after this, and it probably deserves a wording update. Elsewhere, callers that read `isProUser` now call it as `isProUser()`, and any code that reads the accuracy bounds probably needs a look to confirm it expects floats.

A test should feed a fake remote config and assert the following. A value of 1 enables the satellite switch and the warning, while 0 and 2 disable them. The experiment ints are stored as given. The accuracy bounds come back as floats equal to the configured longs. The paywall value is stored as the unchanged string.